The add method in the printer list adapter takes a parameter named lmusInfo. The name is unclear and does not say that the argument is the newly scanned printer device. Give it a descriptive name so the de-duplication and sorting logic reads plainly. Behaviour must not change.

Right now add(PrinterDevice lmusInfo) copies mData into oldData and scans mData for an entry whose getMac() equals the argument's MAC. If it finds one, it removes it and stops. It then appends the argument and sorts with Collections.sort. The argument's meaning is clear from its type and from how the method uses it, but the name lmusInfo hides it. It is unclear what it stands for, and it reads as if the object were some other info type rather than a PrinterDevice.

I'm renaming it to newDevice. That name sits well beside the loop variable device, and it makes the comparison read as "existing device versus new device." The parameter is local to the method, so only its declaration and its two uses inside add change. Callers, the MAC matching, the remove-then-break step, the append and the sort all stay exactly as they are. No new test is needed. Any existing test of add, replacing a row that has a duplicate MAC, should still pass unchanged.